On the video details screen, a signed-in user who taps the gift, share or like button, or sends a comment, before the video details have finished loading crashes the app, because the video info is still missing. These early taps should do nothing rather than crash. Once the details arrive, the buttons should work as they do today. Slow networks make this easy to hit.

In the click handler, the gift, share and follow (like) branches first check that `AccountUtils.getUerId()` is non-empty, and a blank id opens the login prompt. They then go straight to `videoInfo`: `videoInfo.getUserId()` for the `GiftDialog`, passing `videoInfo` into `ShareDialog`, and `videoInfo.getId()` for the like request map. The comment send path has the same dependency, since it only checks `contentStr.isEmpty()` and then fills the comment map, probably from `videoInfo` fields, given that the comment says parentId and the reCommentUser fields point at the video owner. `videoInfo` is only set once the details response arrives, so a tap before that dereferences null. The comment on the gift branch already admits this.

The simplest fix, and the one that fits the switch structure, is an early `break` when `videoInfo == null` inside each signed-in branch. I place it after the login check so a signed-out user still gets the login prompt. For comments, I add `videoInfo != null` to the existing non-empty condition, so the send is skipped the same way empty text is. Whitespace-only text still goes through, as before. I am not disabling the buttons until loading finishes, because that would need more UI state to keep in sync. A test should tap each of the four actions while `videoInfo` is null and expect no crash and no dialog or request. It should also check that a signed-out tap still shows login and that the normal behaviour works once the details have loaded.